In the best-in-show list, rows that use the new custom theme sometimes show the wrong background colours, text colour, or a leftover theme title. The title is the one from a previously bound item. Each themed row should show only its own styling and title, and never stale state from an earlier binding.

This is a paged RecyclerView adapter, so view holders are recycled. In the usingNewCustomTheme branch, the binding code sets the theme title text and makes it visible only when a feed header title exists. It never hides the title when there isn't one. The same branch also doesn't set the base colours of petshow_result_container, txt_view_petshow and txt_petshow. A holder that was last bound to a differently styled item therefore keeps that item's colours and title.

I'll reset those three views at the top of the new-theme branch to the default colours: colorPrimary, primary and darkest_gray. The theme-specific code that follows can still override them. I'll also add an else that calls gone() on txt_petshow_theme_title. I'm choosing explicit resets over an onViewRecycled cleanup because the rest of the bind code already sets state inline. The other when branches probably need the same kind of check. A test should bind a themed item that has a title and then rebind the same holder to one without a title. It should assert that the title is gone and the colours match the defaults.